The notification builder in the Firebase messaging service uses bare numbers for the priority and one of the defaults. That makes the code hard to read and review. It should say plainly which priority and which defaults it means, and the notification it posts should not change.

In `MyFirebaseMessagingService`, the builder calls `setPriority(0)` and `setDefaults(2)` with bare integers. The next line, `setDefaults(Notification.DEFAULT_SOUND)`, already uses a named constant. The literal 0 is the value of `NotificationCompat.PRIORITY_DEFAULT`, and 2 is `Notification.DEFAULT_VIBRATE`. I will swap each number for its constant. The compiled values stay the same, so behaviour does not change. `Notification` is already referenced in this file, so it probably needs no new import. `NotificationCompat` is already used for the builder and the big-text style.

I am keeping this to naming only. As the existing comment says, the second `setDefaults` call overrides the first, so only the sound default takes effect. The constant makes that overwrite easier to see. Whether vibration was ever meant to apply needs a separate look, and I am not changing it here. No other files are affected. A test is hardly needed. If one is written, it should check that the built notification's priority and defaults match what they were before.